Achievement popups for Google Play Games are anchored to the activity's content frame, but the code gets there by going through the window's decor view first. This happens in the game screen and in the base activity. The content container should be looked up the plain way, with popup behaviour unchanged. The aim is simpler code and one shared pattern.

In OyunEkrani, when the hard-game-winner achievement fires, the code fetches DamaActivity.currentActivity's window decor view. It then calls findViewById(android.R.id.content) on that view, casts the result to FrameLayout and passes it to Games.setViewForPopups. The whole block sits inside a try whose catch only logs. BaseActivity repeats the same two-step lookup in two places. Activity.findViewById already resolves against the window's view hierarchy, so the intermediate View variable adds nothing. It is also the only reason OyunEkrani imports android.view.View.

I'll call findViewById on the activity directly and drop the View import from this file. The cast, the try/catch and its log message stay as they are. I'll make the matching edit in BaseActivity so all call sites share one idiom. The result should still be the same content FrameLayout, so popups should land in the same place. A check should confirm that the achievement popup still appears over the game screen, and that a missing signed-in client still only logs.